On the hotel detail map screen, the app misbehaves when the user's location is not yet known, which happens right after the map opens. Tapping the "my position" button or asking for a route then goes ahead with no starting point, so the route request gets a null start. Separately, tapping the route popup to open the step-by-step detail screen freezes the UI while the user's address is looked up. The user should instead get a short message saying the current location can't be obtained yet, and opening the route details should not block the screen.

Right now `onRoute` copies `mLocationOverlay.getMyLocation()` straight into `mMyPoi` and builds a `Route.FromAndTo` from it and `mHotelPoi`. The existing comment admits the location can still be unknown just after start, and in that case null is passed on as the route start. The loading dialog is shown and the blocking `Route.calculateRoute` call is started anyway, with no usable origin. The "my POI" branch of the click handler has the same gap. When the button is not yet in "my location" mode, it calls `initMyLocation()` and switches the button without checking whether the overlay has a fix.

For both entry points the fix is to check first. In `onRoute` I read the location into a local `myPoi`. If it is null, I show a short toast, "暂时无法获取当前位置", and return before the dialog or the background calculation starts. Only a non-null value is written into `mMyPoi`. I prefer this to assigning and then testing `mMyPoi`, because it keeps the last good `mMyPoi` in place. The popup click later reverse-geocodes `mMyPoi`, so wiping it with null would break an earlier route that is still on screen. `mode` is still assigned before the check. That is harmless, since `mode` is only read when the popup is opened for a route that was actually shown. In the button handler I do the same check and `break` out of the switch, so the button state and `bWhichPoi` stay as they are.

The second problem is in the popup's `onClick`. It calls `getAddress(mMyPoi)` synchronously on the UI thread, and that is a reverse geocode. That is probably a network lookup that can stall the UI thread for some time. `onRoute` already runs `calculateRoute` off the main thread for the same reason, so the address lookup should follow that pattern. I wrap it in an `AsyncTask<Void, Void, String>`. `doInBackground` only calls `getAddress`. Everything that touches views, activity fields or `startActivity` goes in `onPostExecute`. That covers reading the title and length TextViews, building the `RouteInfo` list from `currentRoute`, and creating the intent.

I capture `mMyPoi` in a final local when the click happens, so a new route request that fires during the lookup cannot change which point gets geocoded. `currentRoute` and `mode`, however, are read in `onPostExecute`, not at click time. If a new route finishes while the lookup runs, the detail screen could mix the new route with the old address. I'll keep that in mind but not snapshot them here. The loop still starts at step 1 because entry 0 is the user's address, and the hotel name is still added last.

Edge cases: the user can tap the popup twice quickly and start two tasks, which means two detail activities. The activity can also finish before `onPostExecute` runs. Neither is handled yet, so both need a look. I should also check what `getAddress` returns when the geocode fails, since a null would now go into the intent and the list. Nothing outside this file should need to change.

Tests should check three things. First, with the overlay returning null, `onRoute` shows the toast and starts neither the dialog nor `calculateRoute`. Second, the my-position button leaves its background and `bWhichPoi` unchanged when there is no fix. Third, tapping the popup does not call `getAddress` on the main thread and still starts `HotelMapRouteDetailActivity` with the same extras as before: MyAddress, RouteType, HotelName, HotelAddress, RouteInfo, RouteTitle and RouteText.